In the login controller there are two problems. First, the "my initiated applications" list for organization applications comes back wrong: the current user's club applications do not show up correctly. Second, when an admin approves a club-join application, the organization gets written onto the reviewer's own user record instead of the applicant's. Approved applicants should end up in the organization, and the listing should show the right user's applications.

In the initiated-list path for eApplyType.Org, queryMyClubApplys gets its arguments as userId, currentPage, pageCount, keyword. The service signature probably takes currentPage, pageCount, userId, keyword. Because the argument types are compatible, it compiles, but the user id is used as the page number and the page size is used as the user filter. The fix is to pass the arguments in the order the service declares. It's worth confirming that signature in the service interface before I change it. In the review path, when isPass equals ePassType.Passed, setOrgId, setOrgName and updateAlumniUser all run on au, which is the reviewing user. The applicant is cau.

The other option would be to rename variables or reload the applicant under a new name. I'd rather just switch those three calls to cau. The same copy-pasted logic in AlumniClubApplyController needs the identical fix so the two endpoints behave the same. A rejection should change no user. Tests should check two things. First, after an approval the applicant's orgId and orgName match the club and the reviewer's record is untouched. Second, paging and the user filter return only that user's applications.